Several test classes build the same small PNG photo byte array, each with its own copy of the bitmap-compress code. ChatTest and MessageBoxTest have identical private helpers, and AroundActivityTest inlines it. This duplication should go, with every test drawing its fake server photo from one shared place.

Today ChatTest and MessageBoxTest each declare a private static png() that creates an 8×6 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. AroundActivityTest's recycledRowOpensNoOtherUsersPhoto repeats the same three lines inline to fill photo.data and photo.thumb. AppTestSupport already holds shared helpers for these tests, such as the loop that idles the main Looper, so it is the natural home. I'm moving the helper there as a public static png() with a short doc comment, and adding the Bitmap and ByteArrayOutputStream imports it needs.

The callers then drop their copies and the imports that become unused. ChatTest loses ByteArrayOutputStream, and I still need to check that it keeps using Bitmap elsewhere. MessageBoxTest loses both imports, and AroundActivityTest loses both and calls png(). For the unqualified calls to resolve, each class probably needs a static import of AppTestSupport, which I still need to confirm. The bytes are unchanged, so existing photo tests should pass as before.